The click handler for podcast medium rows and user rows reads a static default from each holder class (`defaultIndex` and `defaultFlags`) into a local that nothing uses. These dead reads should go, so the handler depends only on what it acts on and the holder classes can change those fields freely.

In case 2 the handler casts `target` to `PodcastItem` and `host` to `PodcastMediumItem.MediumViewHolder`, then copies `MediumViewHolder.defaultIndex` into a local `i` before the `checkNotNullParameter` calls. Case 3 does the same with `UserItem.UserHolder.defaultFlags`. As far as I can tell, neither local is read later in its case. Each is just a static field access that ties this file to fields it has no use for. Marking them unused or suppressing the warning would keep that coupling, so I delete the two statements outright.

Removing them changes no behaviour. The casts and null checks stay as they are, with the same parameter names in the messages. Class initialisation is not a concern either, because `host` is already a live instance of each holder class, so the class has been initialised before the click. I still need to search the project for other readers of `defaultIndex` and `defaultFlags` before touching those fields, since they are probably being reworked too. A test should check that tapping a podcast medium row or a user row still runs the same action on that same row.